The violation screens dispatch handler messages by comparing msg.what against bare numbers such as 23, 21123, 24 and 35. The numbers give no hint of what they mean, and nothing ties a sender to its receiver. The handlers should match replies by named, shared identifiers, so the routing is readable and changing an ID in one place cannot silently break the other side.

In ViolationListCurrentFragment the handler treats what == 23 as the driving-info reply and parses it into CarDrivingInfoData. It treats 21123 as the is-self-car reply, which ViolationDetailActivity also checks. The same kind of literal shows up across the other violation and mobile-integral screens: 24, 25, 35, 40, 41, 211111, 21113 and 21112. These IDs are probably also used where the requests post their replies. Any drift between the two sides would fail silently, because the handler just drops the message. The fix is named constants grouped under Constants.HandlerMsgId, referenced on both sides. I prefer that to per-class static finals because several IDs are shared across classes.

Each constant must keep exactly its current numeric value, or in-flight routing changes. Only the comparisons change, not the behaviour. I still need to check where these messages are sent so the senders use the same names, and to add the Constants import wherever it is missing. The constant values also need distinct values. A test should pin each constant to its old number and confirm that a message of each kind still reaches its branch.